The execute method of MainThreadExecutor copies its kind and handler fields into short-lived locals before switching on them. This is noise that hides what each branch dispatches to. It should read directly from the fields, with behaviour for every kind left exactly as it is.

Right now execute copies this.kind into a local byte and this.handler into a local Object called target, and then switches on the copy. For kind 0 it casts target to Handler, null-checks the runnable through getClass, and throws RejectedExecutionException when post returns false. Every other kind casts target to HeadersBuilder, takes its handler field, posts, and ignores the result. The locals add nothing. Neither field is written inside the method. The name target also hides the fact that the field is called handler even when it holds a HeadersBuilder.

I'll switch on this.kind directly and cast this.handler at each use. Re-reading the fields is fine because nothing in the method changes them between reads. The same cleanup is going into related files such as PlayRequest and PairIterator. A test should pin down three things. A null runnable in kind 0 throws NullPointerException before anything is posted. A false post in kind 0 raises RejectedExecutionException. The default kind unwraps the HeadersBuilder and posts to its handler.